Under Robolectric, the Launcher screen-capture run and the AppTest-based tests start the app without the content providers its manifest declares. Picasso's provider is never started, so any screen that loads images through Picasso probably fails in these runs even though it works on a device. These runs should start that provider as a real device would.

Right now the Launcher test takes the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as adb install -g does. It then follows the package's launch intent for up to 8 screens and writes captures under target/screens. It does nothing to bring up content providers. On a device, the system starts every provider in the manifest before the app runs. Picasso probably relies on PicassoProvider for its context when Picasso.get() is called, so activities that use Picasso probably break here.

I'll call Robolectric.setupContentProvider with PicassoProvider and the authority "com.jalrazo.elmastv.com.squareup.picasso" right after the permission grant and before the launch intent is resolved. I'm registering it explicitly, next to the permission grant, so the test's setup keeps mirroring what the system does at install and launch. The authority has to match the manifest entry, which I should check. AppTest's @Before needs the same call so the unit tests behave the same way. A test should load a screen that uses Picasso without crashing.